The coworker picker in the absence picker package refers to its bottom sheet dialog, its selection callback, the unit return value and the default-argument marker through short, unclear type names. The picker should instead use the standard Material bottom sheet dialog and Kotlin's ordinary function, Unit and constructor-marker types, matching the sibling pickers. That makes the class readable and lets callers pass plain Kotlin lambdas. Behaviour must stay exactly the same.

Right now CoworkerPicker inflates view_list_picker, creates its dialog as an i.f.a.d.i.b with the TransparentSheetDialog style, and sets the sheet as content. Its listener is typed m.p.b.l_2<? super Coworker, m.k_2>. The adapter callback calls the listener if it is non-null, dismisses the dialog and returns m.k_2.a. The default-argument constructor takes an m.p.c.f_2 marker and drops the listener when mask bit 4 is set. Nothing is wrong with the logic. The problem is that none of these names say what they are. A reader cannot tell that the dialog is a bottom sheet, or that the listener is a one-argument function returning Unit.

I'll name the real types directly: BottomSheetDialog, Function1, Unit.INSTANCE and DefaultConstructorMarker, each imported at the top. Java has no type aliases, and wrapping the dialog or callback in local adapter classes would only add another layer of indirection. So direct library types are the straightforward fix, and the sibling pickers are being moved to the same types.

Everything else stays as it is: the mask check, the null guard on the listener, dismissing after a selection, and the RecyclerView setup. The public field and constructor signatures change type, so callers that pass listeners or read the dialog field probably need a look. That includes the places that go through the masked constructor. A test should check three things: selecting a coworker invokes the listener exactly once with that coworker and dismisses the dialog; mask 4 leaves the listener unset, so selecting still dismisses without a callback; and the adapter callback returns Unit.INSTANCE.